The story screen shows a story's Persian publication date without its year, so readers cannot tell which year an older story is from. The full date, with weekday, day, month and year in the Persian calendar, should be shown instead.

SingleStoryActivity builds the Persian date with a hand-written SimpleDateFormat pattern, "EEEE d MMMM y", in the fa_IR persian locale. Its own comment says the cut that follows drops the year, so the screen ends up with only weekday, day and month. Rather than keep a custom pattern and trim it, I will ask ICU for the locale's FULL date instance. That lets the locale decide order and wording and makes the year part of the result by design. The later string handling still needs a look so that it no longer strips the year. I also need to check why the Hm time formatter's output is discarded instead of ending up on the screen.

The StoryTest check has to change with it. It should build the expected value with "EEEE d MMMM y" and compare it against the trimmed text of tvSingleStoryTime, instead of a leading space plus the yearless date. That pins the year on screen. It probably also relies on the FULL format matching that pattern for this locale, which I should confirm. The pubtime is epoch milliseconds, and the time zone is the default.